The fund-charge screen misbehaves when the app's stored state is not what it expects. If no access token is stored, for example after logout or cleared data, fetching accounts, scheme charges or service info crashes instead of sending the user back to sign in. When the server returns an error body that is neither known error model, the user sees the error body object's internal text rather than a readable message. A fresh account list is also merged into the stored one instead of replacing it, so old accounts can linger. All three should behave sensibly.

The interactor reads the stored token with tokenResponseDao.loadAll().get(0) in three places: the account fetch, the scheme charge fetch and the service info fetch. With an empty token table, get(0) throws before any callback runs, and the view is left without a response. An empty table means the session is over, and that is the same as the server refusing the token. So before each get(0) I check tokenResponseDao.count() == 0, call callback.onAccessTokenExpired(false) and return. That sends the user down the path that already exists for OauthError. It fits better than catching the exception afterwards, and the user is not left stuck. BankListInteractor gets the same guard using its own loaded list, calling onTokenExpired(true) there.

The fallback error branches pass response.errorBody().toString() to the failure callbacks. That is the ResponseBody object's default toString, not its contents. Reading the body with string() is an option, but by this point the body has already failed to parse as either error model, so its raw text is probably not fit to show either. response.message() gives the HTTP status message, which is readable and harmless. I use it in the account, scheme charge and service branches. One edge case: message() can be empty. That is fine, because the failure paths here already pass "" in onFailure and offline, and the comment says the view must not rely on the text.

On a successful account fetch, the code calls insertOrReplaceInTx(details). That only inserts or replaces rows by key, so an account the server no longer returns stays in the table and shows up later when the next call is served from local storage. The comment says the stored accounts are replaced, so I call accountDetailDao.deleteAll() first. These calls are not wrapped in one transaction with the insert, and a failed insert would leave the table empty. Given the first-call and empty checks, the next call would then just ask the server again, so that is acceptable.

The service onFailure path logs t.getMessage(), and that can be null. Log.e with a null message can throw, which would skip callback.onServiceFetchedFailed(""), so I wrap it in String.valueOf. Alongside this, the search box in BankListActivity should refilter when it is emptied, the amount dialog's quick-add should treat an empty field as 0 and ignore values outside the int range, and the lock-screen call in onDismiss should take the activity's class name explicitly.

Tests should check that an empty token table leads to the token-expired handling and does not crash. They should check that an unrecognised error body surfaces the HTTP status message, and that a refetched account list drops accounts that are gone. The Load Fund tests also cover clearing the search, the quick-add edge cases, and that the payment page intent is limited to a browser.